Wiring the coupon feature's state into the confirm screen's view model takes either a hand-written collect loop or the separate collector class. With the feature now exposing its state as `stateFlow`, we want one short, reusable way to feed every coupon state into `reduceCouponFeatureState`.

Today the file has `CouponStateCollector`, a `FlowCollector<CouponFeatureState>` that holds the view model and calls `model.reduceCouponFeatureState(value)` for each emission. The view model itself also launches a coroutine that collects `couponFeature.stateFlow` and reduces each state inline. I want a small suspend extension on `ConfirmViewModel` that takes a `CouponFeature`, collects its `stateFlow` and reduces each state. It sits next to the collector in the same package, so it can reach the internal reducer without adding another class. I leave `CouponStateCollector` alone, because other code may still use it.

I declare the return type as `Nothing`. That probably only compiles because `stateFlow` is a `StateFlow` or `SharedFlow`, whose `collect` never returns normally, so the function ends only by cancellation or an exception. Because it suspends for good, the KDoc warns that it needs its own coroutine, such as its own `viewModelScope.launch`. It must not run inline before other setup. The file needs an import for `CouponFeature`. A test should check that each emitted state reaches the reducer in order, and that cancelling the coroutine stops the collection.